Several job test classes in kd.hr.hom.business each keep their own private copies of the same small casting helpers. These unwrap the "view", "calls" and "result" entries of a run's output map, or cast an object to a map or list. The copies have drifted: one class calls the view list `view`, another calls it `views`, and some copies carry `@SuppressWarnings` while others do not. Fixing or extending one copy means hunting down all the others. The helpers should live in one shared place next to the existing run utilities, with a single consistent name for each.

Right now ApplicationPageJobsTest statically imports only `Runs.changed` and defines its own private `view`, `calls` and `map` helpers. Each is an unchecked cast of a value from the output map or of a plain object. The `shown` helper builds on `view`, filtering for entries whose "kind" is "showForm". Many assertions go through `view(out).get(0)` to read the type, message or metadata of the first view entry. DomainBaseJobsTest, DomainOnbrdJobsTest, HostJobsTest, DomainActivityJobsTest and ApplicationOnbrdJobsTest have their own versions of the same helpers. ApplicationOnbrdJobsTest already names the view accessor `views`, while the others use `view`, and its copies have no `@SuppressWarnings` annotations at all.

The root problem is duplication with no shared home for it. `Runs` already holds `run`, `changed` and `outbox`, so the output-shape accessors belong there too. I'm adding package-private static `views`, `calls`, `result`, `map` and `list` to `Runs`, each annotated with `@SuppressWarnings("unchecked")` where it casts. `result` delegates to `map`, so it needs no annotation of its own.

For the view accessor I'm choosing the plural `views`, not the `view` that most classes use. One reason is that it returns a list. The bigger reason is a clash in this file: `shown(reservation, 0).get("view")` reads a map key called "view", and `shown` declares a local variable `shown`. A wildcard-imported method named `view` wouldn't actually conflict with the string key, but `views` reads more clearly beside it and matches what ApplicationOnbrdJobsTest already calls it. The catch is that every call site in the files that used `view` must be renamed. A missed one fails to compile rather than failing silently, which is the outcome I want.

I'm switching the imports to `import static kd.hr.hom.business.Runs.*` instead of listing each helper. This keeps the import block short as helpers are added. The danger is shadowing. A class that still declares a private method with the same name and signature as a `Runs` method would quietly use its own copy. So every duplicate has to go. In this file that means deleting `view`, `calls` and `map`. `shown` stays, because it is specific to this test and just changes to use `views`.

The other classes need the same treatment. DomainBaseJobsTest drops `map`, `result` and `view`. DomainOnbrdJobsTest drops `map` and `view` but keeps `ids`, which now resolves `map` from `Runs`. HostJobsTest drops `calls`. DomainActivityJobsTest drops `result`. ApplicationOnbrdJobsTest drops all four of its copies. There are more test classes in the package that probably follow the same pattern. I'll grep each of them for leftover private `map`, `result`, `views`, `view`, `calls` or `list` definitions, and for bare `view(` calls, before I consider this done.

Behaviour must not change. The new helpers perform exactly the same casts on the same keys ("view", "calls", "result"), so no assertion values or run names change. The check is simply that the whole test suite compiles and the same tests pass as before. In particular, the a10, a14, d3, d9 and d21 cases that read view entries should pass unchanged through `views`.